In the German alarm settings, the tooltips for the high- and low-pressure temperature limits give their range in "bar", a pressure unit. They should show degrees Celsius so users see the correct unit for these temperature thresholds.

In LangValue_DE, Sett_alarm_heightHotLimitTips and Sett_alarm_lowHotLimitTips read "Hochdruck-Temperaturbereich（-50~120.0bar）" and "Niedrigdrucktemperaturbereich（-50~120.0bar）". These are temperature ranges, but they carry the pressure unit. That unit probably came over from the pressure-limit tips just above, Sett_alarm_heightPressLimitTips and Sett_alarm_lowPressLimitTips. Those correctly say "bar" and stay as they are. The fix is to replace "bar" with "℃" in the two temperature strings. The numbers -50~120.0 and the full-width parentheses stay as they are.

I am only touching the text. Whatever input validation uses these limits is not in this class. The other language classes probably have the same copy-paste mistake, so they still need a look, but I leave them alone here. The ℃ character has to survive the source file encoding. A simple check is to assert that both DE temperature tips end with "℃）" and contain no "bar".